When a BLU300 or iBeacon device is found, the debug details (device id, decrypt key, uuid, major, minor, rssi) are built into a string and then thrown away. Nothing reaches the log, so beacon detection can't be diagnosed from debug output. Those lines should appear in the debug log.

In BluetoothManager, both the message handler's found-device case and the iBeacon scan path build a StringBuilder message, prefixed "<BLU300_DBG>" or "<iBeacon_DBG>", and call toString() on it, but the result goes nowhere. The expression has no effect beyond allocating a string. The intent is plainly debug logging, and the line right after the BLU300 case already calls PLog.d("Notice BLUETUS infomation."). So the fix is to hand the built string to PLog.d in both places rather than invent a new logging path. I could rewrite the builders as string concatenation, as is being done elsewhere, but wrapping them keeps the change minimal.

Message text and field order stay the same. In the iBeacon path the call sits inside the messageInfo != null check, so non-iBeacon records still log nothing. Whether PLog.d suppresses output in release builds still needs a look, since the messages include the decrypt key. A test should check that a found BLU300 or iBeacon message produces one debug line with the expected prefix and fields.